The permission-dialog code in SDKluzhuAdapter compares the Android SDK level against a bare number, 23, in two places. Readers have to remember that 23 means Marshmallow, when runtime permissions arrived. I want the comparisons to say plainly which Android release they gate on, with behaviour unchanged.

In showSelectPermissionDialog, and again in the onClick listener of the confirm dialog, the code checks Build.VERSION.SDK_INT >= 23. It does this before calling shouldShowRequestPermissionRationale, which only exists from API 23 on. The logic is correct, but the bare 23 is a magic number. A nearby comment even has to explain that it means runtime permissions. Build.VERSION_CODES.M is the platform constant for that level, with the value 23, so swapping it in keeps the comparison exactly the same.

I am keeping the >= comparison and the branch bodies as they are. I am not adding an annotation or a helper, because that would go beyond a readability fix. Both call sites need the swap, since they guard the same API. Behaviour does not change, so no new test is needed. Existing checks that the rationale branch runs on API 23 and higher, and is skipped below it, should still pass.